The "ДополнительныеРеквизиты" element is bound to a different Java type in ExpenseArticle than in the related exchange classes that are moving to the shared additional-properties type. This change makes ExpenseArticle match them, so callers can pass one object between document and catalog classes without converting it.

ExpenseArticle currently declares its дополнительныеРеквизиты field, getter and setter with AdditionalDetails. PriceType2, IntangibleAssets, ContractDetails, PriceListItem, CashOrderProperties, PriceListItemDeletion and SalaryFinancingArticle are all switching that same element to AdditionalProperties. If ExpenseArticle stays on the old type, it becomes the odd one out, and code that copies additional properties between these classes would need an adapter. The simplest fix is to retype this one field and its accessors. A wrapper or conversion method would only keep two parallel types alive.

The @XmlElement name stays "ДополнительныеРеквизиты", so the XML element name does not change. The rest of ExpenseArticle, such as ключевыеСвойства and видДеятельностиДляНалоговогоУчетаЗатрат, is untouched. Callers of getДополнительныеРеквизиты and setДополнительныеРеквизиты on ExpenseArticle will need updating. I also need to check that AdditionalProperties is registered in the JAXBContext or ObjectFactory. A round-trip test should unmarshal an ExpenseArticle that has additional properties, then confirm the value comes back as an AdditionalProperties and re-marshals the same way.